When the QQ login activity returns a result that carries an error message but no error code, the game script should still receive `qqLoginError` with that message. Today the error path seems to depend on the code being present, so such failures may never reach the script and the login can hang without feedback.

The error handling for QQ login results probably only reports a failure when `error_code` is present in the returned Intent. A result that carries only `error_message` is likely treated as neither success nor error, so `qqLoginError` never runs. I want the handler to report an error whenever a message is present, whether or not a code comes with it. The login test should then send an Intent with just `error_message` set to "no net" and still expect `qqLoginError('no net')`. The later steps of that test, which log in again, should keep working.

While I'm in this test class, the not-installed test needs tightening. It fires `shareQQUrl` and `onClickQQShare` and then counts matching entries in `Script.evaluated()`. I'd rather each call prove its own toast. So I await `shareToastAndroid("未安装QQ")` right after the first share, call `ShadowLog.clear()`, and await again after `onClickQQShare`. That way the second await can't pass on the first call's output, assuming `Script.await` reads from the log, which I still need to check. The frequency assertion then goes away, and `Script.evaluated` may become unused elsewhere, which is also worth a look.